The promotion presenter has two requests, cancelling a promotion and loading its details, that handle the backend's answer in exactly the same way. Both show the returned promotion on the details screen, both show the generic error toast on a non-200 response, and both log and toast on a network failure. The only difference is the log label. The code is duplicated inline, so a fix to one path can easily miss the other. I want a single shared handling for both requests, with the same visible behaviour and log messages that still say which request failed.

Right now `cancelPromotion` and the details loader each enqueue their own anonymous `Callback<PromotionDetails>`. On a 200 response, each one passes `response.body().getData()` to `detailsView.setPromotionData`. On any other code it shows `R.string.someerrorhappen` as a long toast. In `onFailure` it logs under the "MAS" tag and shows the same toast. The two bodies match line for line except for the log text, "cancel promotion" versus "promotion details". The cancel path also has a comment saying the cancelled promotion comes back with status "2", which hides the cancel action on the details screen.

Nothing about the two requests needs different handling. Cancel works by letting the server return the updated promotion and re-rendering it, which is the same step the details load performs.

I'll add a private method in the presenter that builds the callback and takes the request label as a parameter. Both call sites then become `.enqueue(showDetails("..."))`. I'm building a fresh callback per call rather than keeping one shared field because the label differs per request, and a factory keeps that simple. The callback captures `detailsView` and `activity` from the presenter, so it reads their current values when the response arrives, the same as the inline classes do now. A generic helper that also covered other callback types in the file would be tempting. But the other requests render into different views, so I'm limiting this to the two `PromotionDetails` requests. The status "2" comment moves onto the helper's Javadoc so the reason cancel just re-renders is not lost.

Edge cases stay as they are. A 200 response with a null body still throws in `onResponse`, as it does today. I'm not changing that here, though it probably deserves a look separately. The log output keeps its exact shape, "onFailure: " followed by the label, a space and the localized message, so existing log filtering still matches.

Nothing outside this class needs to change, since the helper is private and the public contract methods keep their signatures. A test should check both requests. A 200 response calls `setPromotionData` with the body's data. A non-200 response shows the error toast and does not touch the view. A failure logs with the right label for each request. For cancel in particular, a returned promotion with status "2" should reach the view unchanged.